The savings help launch test checks that sharing payment details opens the system chooser with the right text, but it stops there. Nothing shows that picking an app in the share sheet actually reaches the app and gets audited. The comment suggests the chooser's receiver is now declared, so the test should prove that once an app is chosen, an IxraDex audit event for the shared payment details is recorded. That keeps the analytics from silently breaking.

Right now the test opens payment details, triggers share, and asserts that the chooser intent carries the expected account name, sort code, account number, account type and payment reference. After that it clicks payment_timings and moves on. It never exercises the callback the chooser sends back when the user picks a target. So the path from share sheet to audit trail is untested, and a missing manifest entry or a broken handler would go unnoticed.

I'll simulate what Android does after a selection. I send a broadcast addressed explicitly to ChooserBroadcastReceiver, with Intent.EXTRA_CHOSEN_COMPONENT set to a made-up ComponentName("mail", "mail.Compose"). Then Launch.settle() lets the handling finish. An explicit component intent goes straight to the receiver under Robolectric and depends on the receiver being declared. That matches the point of checking that it is wired up, and I don't have to reach into the share handler directly. The package and class names in the component don't matter. Any non-null component should count as a chosen app.

For the assertion I call get() on the presenter provider from Launch.graph, cast the result to AuditEventTracker, and check that its auditEventRepository.events contains an entry with auditType "IxraDex" and path "HelpPaymentDetailsShared". I use any rather than exact equality because other audit events probably accumulate during the run. The new code needs imports for ComponentName, AuditEventTracker and ChooserBroadcastReceiver. The rest of the navigation in the test stays as it is.